The histogram view's drawing code holds throwaway temporaries. A Rect for the zero-score bar is declared, assigned, then used once. A Bitmap is stored only to be drawn. The label key is copied into another String before drawText. This clutters the onDraw path. The code should be tidied with no change to what is drawn, as part of a wider cleanup of redundant locals and misleading names across the app.

In HistogramView's drawing loop, three values are made only to be passed straight on. The zero-score branch declares rectFloat, assigns a new Rect built from barLeft, barTop, barRight and barBottom, and hands it to canvas.drawRect with paintProgressZero. The scored branch stores the result of drawableToBitmap(gradientDrawable) in b, then calls drawBitmap with a null source rect, the bar's rect and paintProgressZero. The axis label loop copies key into bottomX before drawText. None of these locals is read again, so I can inline each one at its single call site. The same objects are still created, and the arguments and their order stay the same, so the output does not change.

I am keeping this to inlining only. The code suggests two bigger fixes. One is to reuse a Rect field instead of allocating inside onDraw. The other is to cache the gradient bitmaps. Both change allocation behaviour and belong in separate work. Sibling classes get the same kind of tidy-up, with inlined returns and renamed parameters such as url and messageTime. A test should check that the rendered bars and labels are unchanged for a sample map, including zero scores and a non-zero moveDistance.